Several tests each carry their own copy of a recursive helper that finds the first view of a given class in a view tree. The copies have drifted: some are typed, others are not. The tests should share one typed lookup so that every test finds widgets in the same way.

DrawerTest has a find that returns a plain View for any Class<?>. WeatherWidgetTest has a generic copy that returns T, which saves its callers a cast. CleanMemoryTileTest has placeTile, which walks the workspace pages and CellLayout holders, matches on the item-info tag, sets the current page and unwraps the first child. I plan to put the generic version on StartApp as a public static method, since every test already uses StartApp. It checks the view itself first, then does a depth-first search through ViewGroup children, and returns null when nothing matches. Callers can then assertNull or assertNotNull the result.

The two local copies in DrawerTest and WeatherWidgetTest go, and their call sites move to StartApp.find. placeTile becomes desktopTile. It lays out the decor view, idles the main looper, and then looks up the layer class, such as CleanMemoryLayer, instead of going by tag. It no longer calls setCurrentPage, and where it used to throw it now returns null. AdsMemoryCleanScreenTest has to follow that change, and the imports that are no longer needed have to go. The existing tests are the check: they should still find the dock button, the weather layers and the memory tile.